The live room tests cover gifts but not red packets, so a break in grabbing or sending a red packet in a watcher's room would go unnoticed. I want an end-to-end test: a viewer opens another viewer's red packet from the room, grabs a share, and sees their name and the amount; then they send a package of their own, the coins are taken, and the room receives it. The existing gift test also needs to be more reliable. It should load the user's own profile with the balance the way the main screen does, and close each gift panel before opening the next.

The gift test signs a user in, gives them 120 coins and opens a room. It then sends a paid gift, a backpack rose and finally a gift the user cannot afford. It never loads the owner's profile, though the real app does that on the main screen before anyone reaches a room. The panel code probably reads the balance from that profile, so the test runs in a state users never see. I'll call `await(ProfileDataManager.getInstance().getOwnerProfile())` right after `signIn` so the balance is in place. The test also opens a second gift panel while the first is still up. I'll call `dismiss()` on each panel and settle for about a second before the next one opens, so the dialogs don't stack.

`giftTile` finds the text view whose id is `item_vertical_coin_count` and whose text matches the price. It then climbs parent by parent until it reaches a view with click listeners. That is fragile, because it can stop on some outer container that happens to have a listener. The tile's own clickable view has the id `pager_gift_gift` and sits in the same parent as the price text. Looking it up from the price's parent is direct and doesn't depend on which ancestors carry listeners.

For red packets, the room's code adds its dialogs (`OpenRedPacketDialogFragment`, `SendRedPacketDialog`) as platform `android.app.Fragment`s, not AndroidX ones. So I need a helper that walks `activity.getFragmentManager().getFragments()` and returns the one of a given type that is added. That API is deprecated, so I'll suppress the warning. Another viewer's packet has to come from the server, not from our own client. I'll sign a second user in through the backend, read the token from the JSON, and POST to the backend's `red-packet/send` endpoint with an HTTP client. The body carries the session id, the host id, 100 coins and 4 packets. The packet icon `layout_red_packet1` may not be visible until the socket message arrives. So I'll click it in a short loop of up to 20 tries with a settle between them, and stop once the open dialog shows.

Once the dialog is open, clicking `tv_open` should raise the user's diamonds. I'll compute the share from the difference and check that the dialog's texts contain both "Lucky" and that number. Collecting the texts reuses the existing `texts` walker. For sending, I'll post the EventBus `RedPacketClcikEvent` that the room listens for. I won't hunt for a button, because the entry point seems to come from the gift panel. The send dialog loads its packages asynchronously, so I'll wait until its private `selectedPacket` field is non-null, read through reflection. Only then do I press `tv_send`.

The main risks are timing and shared state. Both the grab and the send go through the network and the socket, so every check on them uses `waitFor`. The share amount is random, so I only assert that it grows and that it is displayed, never a fixed value. The user starts with 300 coins and the first package costs 100, so the balance should land at exactly 200.

The test pins down these outcomes. The server sees the user as a viewer. Opening a foreign packet pays diamonds and lists the grabber with their amount. Sending takes exactly the package price. The other room client receives message type 20 from "Lucky". Other files probably need a backend red-packet route and the `addLive` helper, and I still need to check those.